Connectivity checks are spread across screens, each calling the application singleton's own internet-connection helper. Network-state logic should sit in one shared utility that every screen queries the same way. Otherwise the application class keeps collecting unrelated concerns and each caller stays tied to it.

Today SearchActivity asks XiaoYApplication.get().isThereInternetConnection() in two places. In showLoading it decides whether to show the im_loder spinner and hide mRecyclerView. In onActivityResult for requestCode 12, after rl_loading refreshes, it decides whether to search again with the trimmed lastKey. Several fragments, CinemasActivity, SortingInnerActivity, FeedBackActivity and the LoadingDate widget make the same call. I want every one of them to go through a single static check, NetworkUtils.isNetworkAvailable() in the moduler Utils package, so the application class no longer owns this concern.

The swap has to keep behavior as it is. The new check must return exactly what the old one did, so the spinner and retry logic behave the same online and offline. Because it is static and takes no Context, it probably gets one from somewhere internally, and whether that is set up before the first showLoading still needs a look. The null guard on im_loder stays. A test should fake the connectivity state and confirm that the spinner shows only when online, and that the search reruns only when online.